The splash screen data in Interface300Response offers two extra getters, getContent() and getExtra(), that both return the very same splash screen object. They suggest the response has separate "content" and "extra" sections when it has only one, and the splash screen model's comments and null check are built on that false idea. I want these misleading aliases gone and every caller reading the splash screen object directly. What the splash screen shows must stay exactly the same.

In GenericSplashScreenData, getExtra() and getContent() both return the single SplashScreen field, so they are two names for one object. The SplashScreenModel constructor reads title, subtitle, image URL, both buttons, labels, footnote, link, body, hint and note text, tags, badge and caption through getContent(). It reads extraTitle and extraText through getExtra(), but only when getExtra() is not null. Because both getters return the same object, the "extra" fields are really the splash screen's own getTitle() and getText(). The null guard also checks an object that has already been used by that point.

I am removing both aliases from Interface300Response, as part of a wider cleanup of that response class. So SplashScreenModel has to switch every read to the class's real splash screen getter. I could keep the aliases and mark them deprecated, but two names for one field is the confusion I want to end, and this constructor is the caller I need to fix. I keep the extraTitle/extraText block the same shape and guard it on the same splash screen object. That behaves exactly as before: same values, same condition. The constructor comment still says getContent() must not be null and getExtra() may be null. It is stale after this and worth a look. Any other callers of the removed getters will probably fail to compile and need the same switch. I still need to search for them.

A test should build a GenericSplashScreenData with a populated splash screen and check that every model field matches it. In particular, extraTitle and extraText should equal the splash screen's title and text, just as they did before.